PrimitiveOctets and its sibling byte and short holders are written against opaque names: a KeyParams base and OooO00o_2 helpers with unclear meanings. They should use the real BouncyCastle parameter base class and the array-copy utility, so readers can tell what the code does and it links against the library.

Right now PrimitiveOctets extends KeyParams and calls super(false). It keeps a public final byte array that goes through OooO00o_2.OooO0o0 in the constructor and again in getOctets. From how it is used, that call is probably a null-tolerant array copy, and KeyParams is probably the asymmetric-key parameter base that takes a private flag. I will switch the base to org.bouncycastle.crypto.params.AsymmetricKeyParameter and the copy to org.bouncycastle.util.Arrays.clone. I am not writing local copy code, because Arrays.clone is what the helper seems to stand for and it handles null. The false argument stays as it is.

The same rename applies to ConstructedOctets, PrimitiveBytes, ConstructedShorts (which uses the short[] overload), DerPrimitive and NetworkErrors. The header comments also need rewording to match. A test should check that getOctets returns an equal array that is not the same instance, that a null input gives null back, and that isPrivate() is false.